The JSON file cache gives callers back an untyped list, so each caller has to cast the elements itself. It also claims that an ETag is always there. Callers need a typed list from the cache and an honest signal when no ETag has been stored for an entry.

Right now `readList` returns `Single<List<*>>`. It loads the string with `fileManager[dataId]`, and Gson parses it into an `ArrayList` whose element type comes from the `type` argument, which is needed because of erasure. The element type is known at runtime, but it is lost in the signature, so every caller is left with star-projected elements. I'm making the method generic, `<T>` returning `Single<List<T>>`, so callers name the type they expect. This is an unchecked cast: nothing ties `T` to the `type` argument, so a caller that passes a mismatched pair only fails when it reads elements. I'm also switching to `fileManager.load(dataId)`, probably because the `FileCache` API is being reworked and it no longer exposes the index-style get. That still needs checking in `FileCache`.

`getETag` becomes `String?`, probably to match `FileCache.getETag`, since an entry may never have had an ETag stored. Callers now have to handle null, for example by sending no If-None-Match header. A test should round-trip a typed list and check that `getETag` returns null for an unknown id.